The CORBA entity map for accounts is cluttered with casts that do nothing. Double literals are cast to double, and results that already have the right type are cast to that same type again. The compiler and IDE flag these as redundant, which buries real warnings and makes the version-check code harder to read. I want these casts gone, here and in the sibling entity maps, with behaviour left exactly as it is. That covers the version numbers the map reports, the compatibility check, the exception text, and how entities and structs are converted.

Today the account map writes its version pair as `(double) 1.0` and `(double) 38.0` in four places: the constructor's call to super, the `isMajMinVerCompatible` check in `populateEntityHeaderFromMsg`, the text of the `GFIMajMinVerException`, and the return values of `getMajVers` and `getMinVers`. Those literals are already doubles, so the cast changes nothing. In the same way, `getEntityList` casts the result of `getEntityFromCorbaMsg` to `GFIBaseEntity`, and `getMessageArray` casts `getCorbaMsgFromEntity` to `GFIAccountStruct`. `getEntity` also casts `getMsg()` to `GFICORBAEntitySeqHolder`. Those methods probably already declare those return types. Sibling maps use `getMsg().value[0]` with no cast, which suggests `getMsg` returns the holder type. I should still confirm each signature before I drop a cast, because a cast that narrows a type would be needed, not redundant.

The cause is plain noise. The casts trigger redundant-cast warnings, and in the version code they hide the only thing that matters, the numbers 1.0 and 38.0. The comment already says the check, the exception text and the getters must change together. Bare literals make those three places easier to compare at a glance.

I could pull the pair into shared constants so the three places cannot drift apart. That is a separate design change, though, and it touches every map. For this pass I want a purely mechanical cleanup that leaves every value and call site where it is. I also considered suppressing the warning instead. That would keep the clutter and hide future warnings of the same kind, so I prefer removing the casts.

Edge cases to check. The exception message concatenates the literals into a string, and a bare `1.0` or `38.0` renders the same as the cast form. The arguments `3`, `2` and `true` stay as they are. In `getEntity`, the cast of `msg` to `GFICORBAMessage` stays, so a message of another type still fails with ClassCastException. The comment there speaks of "the cast" and should still be accurate once only that one remains, but it is worth rereading. `getMessageArray` keeps converting every entity, so no slot is left null. The same cleanup goes into the other maps: the deal series, basket, curve env, offering, user group and RV maps, among others. Any remaining redundant casts elsewhere still need a look.

Tests should pin down that nothing changed. `getMajVers` and `getMinVers` should still return 1.0 and 38.0. A struct with an incompatible version should still throw with the same message text. A compatible account struct should still round-trip through `getEntity`, `getEntityList` and `getMessageArray`. The array length should match the list size, with no null slots.